The generated GraphQL object types reach their interface ObjectTypes through scattered, inconsistently named accessors such as CompositeMetrics.getMetric(), diff.set() and putMetric.putMetric(). This makes the schema code hard to read and maintain. Every type should expose its ObjectType uniformly as `type`, and every interface list should reference it the same way.

Right now ab74606_PinotPostPlayEnhancedDifferentiationPreviewTileEntityTreatment builds its ObjectType with four interfaces. It gets them by calling accessors whose names say nothing about what they return, like CloudSaveRequestStatus.CompositeMetrics.getMetric() and SharingApi.diff.diff(). Each interface class hides its type behind a differently named companion or wrapper function. Other holders do the same: LeaderboardEntry has a `companion object getMetric` with a private `type` and putMetric(). PinotPostPlayStandardTeaserEntityTreatment has definition() and metric(). RunTest uses `objectType`. Since those holders are being reshaped to expose a plain `type` property, every caller has to switch to `X.type`, or it won't compile.

I keep the interface order as it is: CloudSaveRequestStatus, GamePlayerList, PlayerIdentityServiceStatus, SharingApi. I also leave the schema name string untouched, because fragments depend on both. The companion initialisation order still follows the list. A test should check that the built ObjectType has this name and these four interfaces in this order. The remaining interface classes that are not yet converted still need a look.